Across the activities and fragments, view lookups still cast each `findViewById` result to its widget type by hand. Those casts are redundant now that `findViewById` is generic and infers the type from the field it is assigned to. They make the view setup noisy and trigger "redundant cast" warnings. The goal is cleaner lookups with exactly the same runtime behaviour.

In `ActivityAddEditActivity.onCreate`, `confirm`, `empty_view`, `lay_heading` and `search_bar` are each assigned from `findViewById` through an explicit cast to `TextView`, `RelativeLayout` or `EditText`. Because `findViewById` is generic, the declared type of the target already fixes the return type, so the cast adds nothing and only draws lint warnings. I'll drop the casts and leave the ids and assignment order alone. That matters here, since `ButterKnife.bind(this)` must still run before the bound fields such as `recyclerViewTable` are used. Probably the same applies to the view types the other fields are declared with.

I'm sweeping the same pattern in the other screens, including the lookups in `mapAllViews`, lookups on a fragment's inflated `rootview`, and lookups on dialogs via `dialog4.findViewById`. For local variables like `TextView short_msg`, the declared type supplies the inference, so those work too. A lookup passed straight into a method call, with no declared target, might not infer cleanly and still needs checking. No test should notice any difference: a compile and a smoke run of each screen should show the same views wired up.